The Robolectric test helpers are copied between test classes. AccountTest has its own login-wait callable and a view lookup by id name. PurchaseTest has its own parser for the last game message and looks up the payment WebView inline. AccountTest also parses the last message inline. These helpers should live in one place in the shared test harness, so the copies cannot drift apart and new tests can use them directly.

Today Harness.login calls GameSdk.DoLogin and then awaits an anonymous callable that checks GameSdk.IsLogined. AccountTest has a private logined() that does the same check. It also has a private find(Activity, String) that resolves an id name through getResources().getIdentifier and calls findViewById. PurchaseTest has a private lastGameMessage() that takes the last entry of Harness.gameMessages() and parses the JSON starting at the first '{'. AccountTest's lastLogin repeats that parsing inline. I'll move all three into Harness as public static methods. login then becomes DoLogin followed by await(logined()), so it behaves the same and still uses the shared callable. lastGameMessage keeps the existing parsing, including its edge cases. An empty message list throws an out-of-bounds error. A message with no '{' gives indexOf -1, so substring throws. Both were true of the copies already.

The callers need updating too. AccountTest statically imports find and calls Harness.logined(), which leaves its View import unused. PurchaseTest switches to Harness.lastGameMessage and Harness.find for the WebView, and a small openPaymentPage helper there makes its Intent import unused. No new behaviour needs testing. The existing account and purchase tests passing unchanged is what should pin down that the move kept their behaviour.